The organization view model calls its reactive chains through short, opaque method names such as `a`, `j`, `g`, `O`, `f`, `b`, `c` and `DJ`. Nobody reading the chart-access check, the department loading, or the member paging can tell what each step does, or in what order work happens and on which thread. The same pattern appears in the invite screens and the launcher. Every chain should use the real, readable reactive operator names and keep its current behaviour, so the code can be reviewed, debugged and maintained.

Today `isOrganizationChartEnabled` combines two Singles: the messenger pricing plan mapped to whether it equals `PricingPlan.LITE`, and the repository's chart-enabled flag. `combineChartAccess` merges them. The result is observed on the main thread, falls back to `false` on error, and calls `onChartAccessChecked` on success. `loadDepartments` filters my-department results for a non-empty list, sets the root department, and reduces that to a Completable. It runs that together with the full department fetch, then reads parent departments, defaults to an empty list on error, and posts to `departmentList` on the main thread. The member page fetch subscribes on io, observes on main, and maps through `buildItems`. The short names make all of this guesswork. I plan to rename them to `zip`, `map`, `observeOn`, `onErrorReturnItem`, `doOnSuccess`, `filter`, `ignoreElement`, `concatArray`, `toSingle` and `subscribeOn`.

The one choice that needs care is the Completable combiner. The comment says both fetches must complete before the parent departments are read. I want sequential `concatArray` rather than `mergeArray`, so the my-department fetch and `setRootDepartment` finish before the full list fetch starts, and the order stays predictable. `toSingle(this::fetchParentDepartments)` then runs only after both complete. An empty my-department list turns the filtered Maybe empty, so `setRootDepartment` is skipped and the chain still completes. In the paging chain `map` stays after `observeOn`, so `buildItems` keeps running on the main thread. I am only changing names, not moving operators.

The same renaming belongs in `InviteViewModel2`, `InvitePresenter` and `LauncherActivity`, which use the same calls, so all of them go together. Tests should pin down a few things: the chart check yields `false` when either source errors; an empty my-department list does not set a root department but still loads parents; a failure yields an empty department list; and `fetchParentDepartments` is called only after both fetches complete.